The app-selection layout in the launcher disappears as soon as its show animation finishes, so the user never gets to pick an app. It should stay attached and populated after appearing, and be torn down only once its hide animation completes.

Today the listener's onAnimationEnd does the same cleanup whatever the direction of the animation. It removes selectAppLayout from the launcher's drag layer, calls release(), and clears its children with removeAllViews(). Only after that does it reset animating. That is correct for hiding. For showing, it means the layout is taken down the moment it finishes sliding in. The listener already has a showing field, probably set when the animation is started, so I can branch on it.

I'll run the detach, release and removeAllViews steps only when showing is false. I'll still clear animating in both cases, because otherwise a finished show animation would leave the layout looking busy and probably block later interaction. I'm keeping this inside the listener rather than adding separate listeners per direction, since the flag is already there. A test should check that after a show animation ends the layout is still a child of the drag layer with its views intact and animating false. After a hide animation ends, it should be detached, released and emptied.